When a signed-out user logs in from Profile and then forgets their PIN, the reset flow (quiz, then a new PIN) breaks at the last step. The quiz's reset clears the back stack through Home, so after the new PIN is created there is no screen to return to. The user does not land on Home with their balance, and the app does not end up in a logged-in state. After a successful PIN reset, the user should always reach Home and be logged in, however they got into the log-in flow. The Android UI test should cover the Profile path.

Today, when CreatePinScreen receives PinVerified, it starts the session timer and calls resultBackNavigator.navigateBack(result = true). That is fine when the create-PIN screen was pushed on top of something that handles the result. The forgotten-PIN path is different. The quiz's reset clears the back stack through Home, so by the time the user confirms a new PIN there is probably nothing underneath to go back to. Going back then leaves the user stranded instead of on Home with their balance. The existing test never caught this because it relaunches MainActivity after signing out and enters through the "I already have a Symelix account" choice, which builds a different stack.

I will split navigateBack into its two parts. First I set the result with setResult(true), so any caller still listening gets it. Then I try navigator.popBackStack(), and only when that returns false do I navigate to HomeScreenDestination. I prefer this to always going to Home, because the normal back-with-result behaviour stays unchanged wherever a previous entry exists. It is also better than changing how the quiz clears the stack, since that clearing is probably intentional for a reset. I need the HomeScreenDestination import. I should also check whether Home or the caller marks the user as logged in when the result arrives by this route.

For the test, signedUpThenSignedOut gets a relaunch flag that defaults to true. This lets aForgottenPinIsResetWithTheQuizAndANewPin stay in the same activity, open Menu and then Profile, and start from Profile's "Log in". logInUpToThePin takes that choice as a parameter. The test should confirm that "Balance" appears after the new PIN. It should also assert that AppPreferences reports isLoggedIn() as true, and it keeps waiting for login_pin to equal the SHA-512 of 112233. The other tests keep their defaults.